The test classes spell out fully qualified Android class names inline. MainActivityTest uses android.content.Intent.EXTRA_TEXT when checking the shared phrase, and InfoTest casts views to android.widget.TextView. This is noisy and does not match the imported style used elsewhere in these tests. The tests should use plain imported names and keep behaving exactly as they do now.

In MainActivityTest, the two send tests assert that the phrase text equals chooserTarget(main).getStringExtra(android.content.Intent.EXTRA_TEXT). That fully qualified name is the only place Intent shows up, and there is no import for it. Nothing is broken. It is a readability issue that makes these assertions longer than they need to be. I will import android.content.Intent next to the Notification, NotificationManager and Context imports, and switch both call sites to the short Intent.EXTRA_TEXT. The value passed to getStringExtra stays identical, so what is being asserted does not change.

InfoTest has the same pattern with an inline cast to android.widget.TextView. It already imports android.widget.Switch, so I will add a TextView import beside it and shorten the cast. Before doing this, I should make sure no other class named Intent or TextView is already imported in these files, because that would cause a clash. No new test is needed. The existing tests should simply compile and pass as before.